The helpers object in the recycler-view loop helpers package does not build against the libraries the project depends on. It calls members whose names are unclear (v_2, w_2, h_2, n_2 and similar). It also uses APIs in shapes those libraries do not offer, such as headers() as a function and assigning data on the about-libraries builder. The helpers should compile against the real Ktor, Compose, AboutLibraries and BouncyCastle APIs and against the current search/news types. Every helper should keep the behaviour its comments describe, so callers do not notice any difference.

Right now ViewUtils2 mixes real code with calls that have no clear meaning. Examples are v_2.b/v_2.c in withAlpha, androidx.credentials.n_2.Y for Content-Type parsing, com.bumptech.glide.d_2.i0 for Cache-Control, a_2.X for the NaN checks, the e_2/c0_2 icon builder, and the h_2/w_2/i_2 annotation types. The HTTP helpers call headers() as a function, but Ktor exposes headers as a property. LibsBuilder assigns data, while Libs.Builder takes JSON through withJson. The file also imports types under package names that no longer match, such as ColorParsing, ContentPaddingLocals, SearchCards and UiStateViews. The practical fix is to name the real API for each helper rather than add wrappers that copy the unclear signatures.

For each helper I keep the behaviour its comment promises. withAlpha still returns color unchanged when alpha is NaN or at least 1. Otherwise it builds a Color from the packed bits, scales the existing alpha, and packs the result back. The two Content-Type helpers use ContentType.parse, and a missing header still gives null. parseCacheControl uses parseHeaderValue, and a missing header still gives an empty list. The double merge uses isNaN directly, so 2.0 and 3.0 still give NaN. checkSpecified throws IllegalArgumentException with the same message instead of going through UnitChecks. In readRawResourceInto, withJson is only called once the read succeeds, so a bad resource id still logs and leaves the builder as it was. The LMS factory becomes an extension on LMSigParameters and builds LMSPrivateKeyParameters with LMOtsParameters. It keeps the 32-byte seed check and shifts by the parameter's height h.

The search icon moves to ImageVector.Builder with dp sizes, PathBuilder, addPath and build. The path data stays the same. The fill is SolidColor(Color.Black), the usual Material icon fill, which I should compare against the old icon's rendering. hasLinkAnnotation becomes an AnnotatedString extension. I use getLinkAnnotations(0, length), which already returns only the ranges that overlap the text, so the explicit range check goes away. The loop then only asks whether the item is a LinkAnnotation. One edge case needs checking: empty text, where the query range is 0 until 0 and the overlap semantics may differ from the old check.

On the Compose side, the alert banner reads LocalContentPadding directly, calls the top-level parseColor, and renders through Container instead of SearchCards.SearchCard. The saved-articles screen calls UiStateContent with a trailing lambda that forwards data to the SearchCardContent lambda, replacing the cast. The event wiring calls ArticleCardHelper.rememberArticleCallbacks and passes currentComposer plus zero change flags. That call shape is awkward and I want to confirm it against the helper's declaration. The import aliases (AlertActionHandler, SearchScreenState, RemoveAndGetIndexCallback, PathBuilder) keep the body's local names stable. The aliased types still need a check that their constructors take the arguments used here.

Other files in the package move the same way. The sibling helper file switches to ImageHeaderParser.getOrientation and real widget types. TabContent in searchui is being rewritten with plain Compose. Java callers that cannot reach hyphen-named Compose functions get small Kotlin wrappers. Any remaining callers of the removed aliases probably need a look too.

Tests should pin down these cases:
- withAlpha: alpha 0.5 halves the alpha channel, and NaN or 1.0 returns the input bits.
- HTTP helpers: parsing "text/html" from headers, absent headers giving null or an empty list, and a Cache-Control value parsing into its parts.
- The merge: NaN paired with 3.0 gives 3.0, and 2.0 with 3.0 gives NaN.
- hasLinkAnnotation: true for a LinkAnnotation.Url span, false for plain string annotations.
- readRawResourceInto: an id of 0 logs and does not throw.
- newLmsPrivateKey: rejects a null seed and a 31-byte seed.